The default-extras supplier in app.dravidex.callbacks is typed against unclear names, the activity type q_2 and the return type app.viewmodel.DefaultExtras. It should use the real AndroidX types, so readers see plainly that it wraps a ComponentActivity and yields creation extras.

Right now ComponentActivityFactory holds a q_2, takes a q_2 in its constructor, and returns app.viewmodel.DefaultExtras from getDefaultFactory. That method switches on kind, but by its own comment every branch, the default included, returns activity.e(). What q_2 and DefaultExtras stand for is unclear from these names, which makes the class hard to reason about. The fix is to retype the field, the constructor parameter and the import as androidx.activity.ComponentActivity, and to have getDefaultFactory return androidx.lifecycle.viewmodel.MutableCreationExtras. I am keeping the kind switch and the Lambda/Function0 shape exactly as they are, because this is only a retyping and the behaviour should not change.

This only compiles if activity.e() on ComponentActivity really returns MutableCreationExtras, or a subtype of it, so that still needs checking. Every caller that builds this factory with a q_2 also has to change. Those are probably among the other files being touched. A test should pin down that each kind, including an unknown one, returns the same extras instance that activity.e() gives.